Screen-test helpers are split across separate helper classes with overlapping jobs, and tests outside the ui package cannot reach the package-private one. I want one public helper that every screen test uses, with waits whose timeout failures name what was awaited.

ConvertFragmentTest currently calls Screens.waitFor with only a condition and Screens.next to get the intent of the screen a click opened. It does not import the ui package's Screens, so those calls probably resolve to a separate helper of the same name. Meanwhile other tests, in app.history.ui, info and the ui package itself, import the same kinds of helpers from LibraryScreens. Keeping several helpers means fixes in one do not reach the others. I am folding everything into the ui package's Screens, making it and its methods public, and deleting the duplicates rather than having one delegate to another.

The shared waitFor takes a description first, so a wait that never comes true says which thing it was waiting for. Here that is "the note". opened replaces next, and this test still reads the concept_id extra from what it returns. Every static import of LibraryScreens moves to Screens, and any leftover helper still needs a check for other callers. This test should still pin down that the note becomes visible with db_note_available, and that tapping btnNote opens SourcesActivity with concept_id hist_cubit.